Today, the fast insert path for Multipart always writes a fresh embedded row, even when the object passed in is already a live, managed object in the same realm file. That yields duplicate rows. Wanted: if the object already belongs to this realm, return its existing key and write nothing new.

Right now the static `insert` for Multipart gets the table and column info, then writes the object's fields into native columns under the parent given by `parentObjectKey` and `parentColumnKey`. It never checks whether `object` is already a managed proxy. A managed Multipart from the same realm is copied again, so it ends up as two embedded rows.

I'll add a short-circuit at the top. If `object` is a `RealmObjectProxy` and is not frozen, and its proxy state's realm is non-null with a path equal to `realm.getPath()`, I return the existing row's object key. Comparing paths, not realm instances, lets a different instance on the same file count as "same realm". Frozen objects and objects from other files still go through the full insert; frozen ones probably need that because they are detached snapshots. I also update the doc comment. Tests should cover four cases: a managed same-realm object returns its existing key with no new row, while an unmanaged object, a frozen object and an object from a different realm file each still insert a new row.